Several list screens fetch their data through a private method named getConsumeList, even though the personnel screen has nothing to do with consumption records. The same misleading name appears in the verify, integral and notice screens, which suggests copy-paste. Each screen's loader should be named for what it actually fetches, so readers are not misled about what it does.

In PersonnelListActivity, getConsumeList reads the stored userno, builds request parameters and loads salesperson records. Its own doc comment calls it 获取业务员信息 (get salesperson information). It is called from the setup code after the divider is configured, from onPullDownToRefresh after currentPage is reset to 1 and the list is cleared, and from onPullUpToRefresh after currentPage is incremented. The name is probably left over from a consumption-list screen that this one was copied from. I'm renaming it getPersonnelList and updating all three call sites. The method body and the paging behaviour stay exactly as they are.

I'm not pulling the loaders out into a shared base-class method. Each one uses different parameters and list types, so that would be a larger change than a naming fix calls for. The sibling activities get the same treatment in their own terms: getVerifyList, getIntegralList, getNoticeList. IntegralActivity has a comment that mentions the old name, and it needs updating too. The method is private, so nothing outside the class can be affected. No new test is needed; a compile and a quick check that pulling to refresh still loads the list are enough.